The download success callback in IabModuleInstaller decides whether a module download finished by comparing the status code against the bare numbers 200, 206 and 416. Those magic numbers hide their intent. The check should read as named HTTP statuses and keep exactly the same behaviour.

In onSuccess, IabModuleInstaller treats 200, 206 and 416 as a finished download and calls listener.onDownloadFinished(). Any other code goes to the error branch, which builds a message from "m4399_rec_iab_network_error". The numbers are right. 416 is accepted probably because a resumed range request past the end of an already complete file means nothing is left to fetch. A reader has to know that, though, and the same kind of literal cleanup is going on elsewhere, such as SDK level 9 and the getDir mode.

The file already imports org.apache.http.Header, so I'll use the constants in org.apache.http.HttpStatus: SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. A private set of local constants would work too, but it would just duplicate a class from a library the file already draws on. The set of accepted codes must not change. A test should check that all three codes call onDownloadFinished and that another code, such as 404, takes the error path.